Tapping a bookmark on the bookmarks screen needs to toggle it on the server and keep every coworking screen in sync. A removed bookmark should disappear from this screen's list. Both additions and removals should reach the other coworking screens so they don't show stale bookmark state. Failures should show the usual error toast, and the loading indicator should always clear afterwards.

The click handler launches in viewModelScope and delegates to onBookmarkClickedInner, passing the view model itself. That helper has to call coworkingRepository.bookmarkCoworking and act on the Result. I read coworking.isBookmarked as the state before the toggle. If it is true, the call removed the bookmark, so I set _bookmarkRemoved to the id for this screen's list. If it is false, nothing local changes, because the item is already here. Either way, other screens only hear about it if I broadcast, so I publish through the shared CoworkingEvents object with notifyBookmarkRemoved(id) or notifyBookmarkAdded. For an addition I send a copy with isBookmarked = true so listeners get the new state rather than the stale one. I still need to confirm that CoworkingEvents exposes those two functions.

Any non-success result sets showToastInt to R.string.an_error_has_occurred and sends no event. Loading goes on before the call and off with postValue(false) on every path. A test should cover four things. Success on a bookmarked item emits the id and a removal event. Success on an unbookmarked item emits an added event carrying isBookmarked = true. Failure only toasts. Loading ends false in all three cases.